The game-user "unfollow" card holder no longer fits the current relation service or the current friend-card data model. The service now exposes the relation lookup as getRelationInfo, and the follow request as requestFollow, which takes two extra trailing arguments. The game-user card data is now FriendCardInfo.FriendCardInfoSecond. Until the holder matches, it cannot build, and the find-friends game cards cannot show or use their follow-or-chat button. The card should keep behaving exactly as it does now: the same lookups, the same follow source, the same reports.

Today the holder is typed on FriendCardInfo.GameUser, both in its base class and in the binder that createBinder returns. It reaches the relation through RelationService.of(data.updateTime), once in toggleFollow and once in setData. When the relation is not yet followed, it sends follow(relationInfo.uid, EPath.PATH_FROM_PLAY_WITH_FRIENDS.value). The relation API now uses getRelationInfo for the lookup and requestFollow for the follow request, and requestFollow takes two more trailing parameters. The card model type has also been renamed. So every point where this holder touches those types or calls is out of date. The sibling holders need the same update: the normal-user card, the channel card and the like-me list.

I plan to move the holder straight onto the new names instead of adding a thin of/follow shim to the service. A shim would leave two ways to do the same thing, and the other holders are already moving. For the two new requestFollow arguments I pass null, null. This card never reacted to the result of a follow call. Its label changes only through onFollowStatusChanged, via the kvo subscription that setData binds. A callback here would add nothing, and it would risk updating the label twice. The key stays data.updateTime, as it is now, so the lookup, the chat target and the report ids do not change.

The guards must stay as they are. If RelationService is missing, toggleFollow returns and nothing happens, and setData stops after super.setData, with no bind and no show report. The followed branch still opens chat and reports true, true. The not-followed branch still reports the follow click after the request. Apart from the new types, the generic parameter on BaseItemBinder and the setData override have to match the base holder's new type argument, or the override breaks. I also need to check where createBinder is registered with the adapter, because the item class it is keyed on probably changes with the rename.

A test should pin down these cases. With a stub service that reports not-followed, a click calls requestFollow once, with relationInfo.uid, the play-with-friends path and two nulls, and reports the follow click. With followed set, a click opens chat and makes no follow request. With no service, neither a click nor setData does anything. setData binds the subscription and reports the position 1-based, so adapterPosition 0 reports 1.